The breathing exercise screen plays one fixed cycle with no way to change it. Users want to pick their own inhale and exhale lengths from a settings sheet and have each breath phase play its own sound, so the exercise suits their pace.

Right now BreathingExerciseFragment keeps a generic bottomSheetDialog, a cycleRunnable, and step and tick counters that drive one fixed cycle. Nothing stores durations the user picks, and nothing records which phase comes next or which sound goes with it. I rename the dialog to settingsDialog so its purpose is clear, and I add selectedInhaleDuration and selectedExhaleDuration to hold the user's choice. The runnable becomes breathRunnable, driven by inhaleNext, currentDuration and soundResId, so each phase picks its length and sound before it is scheduled. Renaming step to breathStep keeps it apart from tick. I keep the separate fields over a combined phase state because the existing code already uses plain int fields.

Every use of the old names probably needs a look, along with the settings layout and the sound resources. I need to handle zero or unset durations, stop breathRunnable and mediaPlayer when the fragment pauses, and avoid firing a queued inhale callback after the user changes settings. A test should check that inhale and exhale alternate using the chosen durations and that the matching sound resource plays for each.